Several local names in the conversion activity say one thing while holding another, which makes the code harder to follow than it should be. The parameter of the drawer selection method is called a "type" but is really a drawer row position. The value parsed in the third-unit update is a metric amount, yet it carries a generic "big" name. The two temperature conversions split their input into an array named after pounds. Rename these locals so each name matches what it holds. Behaviour, stored preferences and output must stay exactly the same.

In selectConversionType the parameter is named newType, but the existing comment already warns that it is a drawer row and not a type number. The method looks the real type up through valueList.get, stores the result in conversionType and the "CONVTYPE" preference, and passes the raw argument to drawerList.setItemChecked. A reader sees "newType" beside conversionType and can easily take them for the same kind of value, which is the very mix-up the comment guards against. Calling the parameter position makes that distinction plain and matches what setItemChecked expects. I am updating the comment to use the new name as well.

In updateFromThird the local bigValue holds the metric number parsed from the input. With one part it is parsed as an integer, or set to 0 when that part is empty. With two parts the parts are joined back with "." and parsed as a double. It is then divided by factor to get the small-unit value. Naming it metricValue states its meaning right beside the "metric to small units" step. In the Fahrenheit-to-Celsius and Celsius-to-Fahrenheit methods, the array from orig.replace(".", "~").split("~") is called pounds_smallArray. That name probably carried over from the weight code, and it is misleading for temperatures. splitArray is neutral and matches the array updateFromThird already splits into. The temperature methods also have their own bigValue, used for the formatted result and the (int) cast. It is a different variable, so I am leaving it as it is rather than widening the change.

I am only renaming locals and a parameter, so no callers change. The method signature stays selectConversionType(int) and only the parameter name differs. I still need to check that nothing else in these method bodies uses the old names at points I don't touch, for example further down in updateFromThird, or below the shown section of the two temperature methods. I also need to check that splitArray and metricValue don't shadow or collide with another local in the same scope. The compiler will catch any leftover reference.

Since the behaviour should be identical, any tests are regression checks. Selecting a drawer row should still store the type number from valueList, not the row index, in "CONVTYPE" and check that row. Metric input with and without a decimal part should still give the same pounds split. An empty whole part should still give 0. The temperature conversions should produce the same formatted strings for inputs with and without a decimal point.